The IIS application pool and site check is hard to read and maintain. Its parsing code uses throwaway names such as temp1 to temp4 and j, k, l, m for the positions it cuts out of each appcmd line. The map that holds only pool states is named as if it held sites too. Every lookup fetches a plain Object and casts it back to String. Please make this code readable, with names that say what each value is. The pool and site statuses, the log messages, the counts and the error handling must stay exactly as they are.

Today the validator reads appcmd output line by line. For any line that contains one of the twelve expected pool names, it finds the name key, skips the key plus two characters for the `="`, and takes the text up to the next double quote as the pool name. It does the same for the state key, then stores name and state in a HashMap. After the loop it checks each expected pool name in that map. It copies the state into the report bean, or copies "Pool Unavailable" if the pool is missing. When the map is not empty it sets the pool status flag and the count. A second loop does the same for the two sites, InforPlatformUI and InforPlatformBackend.

None of this is broken, but it is hard to follow. The index arithmetic uses temp1 to temp4 in one block and j, k, l, m in the other. The role of each variable is only clear once you trace the substring call. The map is named listofSitesPools, but it only ever holds pools; sites go into listofSites. Each lookup pulls an Object out of a Map<String, String> and casts it to String twice, once for the setter and once for the log. The comments already explain the offsets, for example the key found at index 10 with a twelve-character key. The variable names don't match that wording.

I'll do a pure rename and nothing more. Key index, key length, value start and closing quote position become nameKeyIndex, nameKeyLength, nameStart, nameEnd, and the state block gets stateKeyIndex, stateKeyLength, stateStart, stateEnd. The quote strings become nameQuote and stateQuote. I considered pulling the repeated parse into a helper, or driving the twelve pool checks from a table of names and setters. The code clearly invites that, but it changes structure and error paths, and it's harder to check by eye. Renaming keeps every expression the same, so I can confirm the behavior is unchanged line for line. The map becomes listofPools. Since Map.get already returns String, each lookup becomes a String local, poolState or siteState, and the casts go away.

Scoping needs care. The new index variables are declared inside the matched-line block of each loop, so the pool loop and the site loop can both use the same names without clashing. Each poolState and siteState lives inside its own if block, so reusing the name across the twelve checks is legal. The later line in the site section that sets the pool count from the pool map must pick up the new map name too, or it won't compile. I'll also keep the literal log texts, including "Pool Unavailable", and the setter calls exactly as they are. Whatever looks questionable in them belongs in a separate, deliberate change and not in a rename.

The same kind of tidy-up is going on in nearby classes: a generic catch variable in the Oracle details class, tempDB and key in the SQL Server details class, and bean1 in the ADFS check's main method. None of those touch this file's behavior, and the rename here has no callers outside the method to update.

A test should pin down that the output does not change. Feed a sample line containing the pool name key and the state key for, say, InforPlatformBackend. Check that the bean's backend pool status equals the parsed state. Check that a pool absent from the input yields "Pool Unavailable" and that the pool count equals the number of distinct matched names. Repeat for the two sites, including "Site Unavailable" for a missing one. Also check that a line with no closing quote still ends in the same exception path as before.